The `send` method of the mail sender spells its attachment parameter `fileAttachement`. The misspelling appears in the implementation and in both the local and remote interfaces. It is a small wart, but it shows up in IDE hints and generated documentation for anyone calling the API. The parameter should be spelled correctly and consistently everywhere. The behaviour of sending mail, with or without a PDF attachment, must not change.

Today `MailSender.send` takes a `byte[] fileAttachement`. When it is non-null, the method writes the bytes to a temp file created with the "document" prefix and ".pdf" suffix, then attaches that file as a second MIME body part. `MailSenderLocal` and `MailSenderRemote` declare the same misspelled name. I'll rename it to `fileAttachment` in all three places so the contract and the implementation read the same. This is only a rename. Java parameter names are not part of the method signature, so callers passing positional arguments keep compiling, and the remote binding should be unaffected. Any doc or reflection-based tooling that refers to the old name still needs a check.

While in the class, I'll also inline the `email` local in `loggedUser`: it can pass `callerPrincipal.getName()` straight to `userByEmail`. The null-principal early return stays as is. No test should see a difference. A test could still pin down that a non-null attachment produces a two-part multipart message, and that a null one sends only the HTML part.